FileNameEncoder has several redundant aliases. encodeFileName duplicates encode, and fileExists and isValidPath both just call exists. These should go so the object offers one name per operation, and every caller, including the Java gallery lock screen, should keep building and behaving as it does now.

In FileNameEncoder, encodeFileName returns its argument unchanged, just as encode does. fileExists and isValidPath both delegate to exists. The duplicates hide that these are the same operation. I'm removing the aliases and pointing callers at encode and exists. Because the bodies are identical, behaviour shouldn't change. The only risk is a caller being left on a removed name.

The Java LockFromGallaryActivity calls FileNameEncoder.INSTANCE.encodeFileName before deleteMediaFile, so it has to switch to INSTANCE.encode. The Kotlin LockFromGalleryActivity needs the same switch. Its URI path check also moves from isValidPath to exists. readCoverData and readPattern move from fileExists to exists. I'll search the project for any remaining uses of the three old names, since a missed one fails to compile. I'm keeping fileFor and isUsable, because they differ from exists. A test should confirm that encode returns its input unchanged and that exists matches File.exists.